The Facebook helper is hard to read and maintain. It checks SDK readiness, starts the Facebook initializer and logs users out through members with short, unclear names, not the documented Facebook SDK and AndroidX Startup calls. Logout rebuilds the SDK's own sign-out steps by hand. We want the same behaviour expressed through the public, documented APIs, so the code is readable and less likely to break when the SDK changes.

Right now `initThenRun` lazily computes readiness as `FacebookInitState.initialized && com.facebook.j.h()`. If the flag is unset or that check fails, it sets the flag and starts `FacebookInitializer` through `androidx.startup.a.c(appContext).d(...)`, then runs the block. I want the SDK's documented readiness check, `FacebookSdk.isInitialized()`, and `AppInitializer.getInstance(appContext).initializeComponent(...)` in their place. The short-circuit ordering and the condition stay as they are, so the SDK is only queried when the flag is already true, and the block still runs in every case.

`logout` currently takes the login manager from `k.f.a()` and clears the access token, the authentication token and the profile, each through a different unclear accessor. It then writes `express_login_allowed = false` into the manager's preferences. As far as I know, `LoginManager.getInstance().logOut()` does exactly these steps, so one call replaces them. That is better than renaming each hand-written step, because the code no longer depends on SDK internals that can shift between versions. It still runs inside `initThenRun`, so the SDK is initialized first. I should confirm that the pinned SDK version's `logOut` really writes the express-login flag before relying on it. Imports that may now be unused, like `AuthenticationToken`, `SharedPreferences` and `com.facebook.j`, still need a look. Similar cleanup is happening in other files. A test should check that after logout the current access token, authentication token and profile are null and `express_login_allowed` is false. It should also check that initialization is requested only when the flag is unset or the SDK reports it is not initialized.